When a Notes ID or Outlook PST password is validated successfully but then fails to be stored because the utility service throws a RemoteException, the validation still reports success. Callers then believe the password was saved when it was not. A failed store should make validation report failure, just as a failed validation call does, so that callers can react to it. The failure should still be logged.

Today, when the service reports EMO_VALIDATION_RESULT_VALID_PASSWORD, the Notes path calls the private setNotesIDPassword helper and the Outlook path calls setOutLookPassword, and both then return true. Each helper wraps the getUtilityService() call in its own try/catch that prints the stack trace and writes a severe entry to TRACELOG. The exception never reaches the validating method, so it returns true even if nothing was stored. The comment above the Notes case even records this behaviour. The validation call itself also goes through getUtilityService(), so the surrounding method probably already has a RemoteException handler that logs and returns false. That still needs a look before I rely on it.

Instead of changing the helpers to return a boolean and branching on it, I'll call setNotesIDPassword and setOutlookPassword (with false) directly inside the switch and delete both helpers. A store failure then falls into the same handler as a validation failure, and the two paths handle errors the same way. The Notes comment has to say that storing failures now return false. The comment in removeOutLookPassword points at the deleted helper, so it should refer to the store inside validateOutlookPassword instead. removeOutLookPassword keeps its own catch. A test should stub the utility service to report a valid password and then throw RemoteException on the store. It should check that both validators return false, and that they still return true when the store succeeds.